The info card's action labels, starting with the sign-in action, are built as plain `@Composable RowScope` lambdas and then wrapped with `composableLambdaInstance`. That wrapper probably calls its block with an explicit scope, composer and changed-flags argument. The labels should render their string resources reliably when invoked that way.

Today `label(res)` in `InfoCardLambdas` returns a `@Composable RowScope.() -> Unit` that shows `Text(stringResource(res))`. That value is passed straight into `composableLambdaInstance`, for example for `firstActionLabel`. The `ComposableLambda` probably invokes its block as a three-argument function of `(RowScope, Composer, Int)`. A lambda that is only declared composable does not obviously have that calling shape, so the invocation may not line up. I can't drop the wrapper, because `firstActionLabel` is exposed as a `ComposableLambda` field.

So I'll make `label` return an explicit `(RowScope, Composer, Int) -> Unit`. Inside it, I'll ignore the scope and the changed int and run the text through `runIn(composer)`, the same helper the remix dialog buttons and `remixTabButtons` move to. The `Composable` import gives way to `Composer` and `runIn`. The `Text` body doesn't use the `RowScope`, so discarding it loses nothing. A test should check that the first action label renders the sign-in action string.